The Body fields for mass properties have misleading names, and so do the methods around them, which makes the physics code hard to follow and easy to break. The field called torque holds the mass, gravityScale holds the inverse mass, mass holds the inertia, and inverseMass holds the inverse inertia. The method that recomputes these from a density is named as if it resized the shape. I want the names to say what each value really is, with the same behaviour as now. Circles, polygons and the joint-building code should all agree on the names.

Right now CircleBody.resize(density) leaves everything unchanged when density is zero or less. For a static body it zeroes four fields. Otherwise it stores area times density in torque and puts its reciprocal in gravityScale. It then stores 0.5f * 0.8f * torque * radius² in mass and its reciprocal in inverseMass. Body's impulse code scales linear change by gravityScale and angular change by inverseMass. There is even a comment explaining this. The numbers are correct, but every name is off by one concept. Polygon has the same pattern, using a parallel-axis shift for its inertia.

I'm renaming rather than changing any formulas. The fields become mass, inverseMass, inertia and inverseInertia, and the method becomes setDensity, because that is what its single argument is. The arithmetic stays the same in both circle and polygon. That includes the 0.8f factor, the 3.1415925f constant and the early return for density ≤ 0. In Body, the linear and angular updates then read naturally as inverseMass and inverseInertia, and the explanatory comment can go. The constructor and copy paths in both shapes must call the new method name. While I'm in Body, overlappingBodies and marked should also be renamed, to jointedBodies and pinned, since they track joint partners and space pins. The applet code that fills and checks them has to follow.

Other files probably still read torque, gravityScale or the old mass fields, for example the motor torque-limit computation and any saving code. Each of those needs a look so it reads the field that holds the same value as before. A test should check that a radius-1, density-1 circle gives mass ≈ 3.1416, inverseMass ≈ 0.318 and inverseInertia ≈ 0.796. It should also check that static bodies get zeros, and that a non-positive density leaves the values unchanged.